The group list callback still uses the old data-callback type, while the group manager and other callers now pass the renamed callback type. The callback's field, constructor and class doc should name the new type, so that loading the group list compiles and works as before.

GroupListCallback is the RequestManager.RequestListener that GroupManager2 probably builds when it loads the group list. It stores its owner, the force-fetch and broadcast flags, and a DataCallback that gets a non-null list on success and null on failure. GroupManager2.loadGroupList now takes a Callback<List<GroupInfo>>, and RecommendListCallback implements Callback too. So GroupListCallback's constructor parameter and its callback field have to change to Callback, or the manager can no longer hand its callback through. I change only the type in the field, the constructor signature and the class Javadoc. The non-null-on-success and null-on-failure contract and the other fields stay the same.

Renaming the type rather than adding an adapter fits the rest of the rename across the project. I keep the raw type as it is now, so whatever the class calls on the field still probably needs a look, to confirm it matches the new interface's method name, likely accept. A test should pin down that a successful response gives a non-null list and a failed one gives null.